The scheduling screen no longer compiles against the rest of the project, which is moving to a consistent naming style. The screen's layout view IDs are being renamed to a type-prefixed convention, the scheduling picker's callback now hands over read-only lists, and the calendar day bean's scheduled flag is being renamed to the usual boolean style. The screen still uses the old names and types. It needs to follow those renames without any change in behaviour: the month title, the date picker, back, next, and marking chosen days as scheduled should all work exactly as they do now.

Right now the activity reaches its views through `binding.timeText`, `binding.backButton` and `binding.nextButton`. The title shows the year and the one-based month (`MONTH + 1`), and clicking it opens `dateDialog`. Back calls `finish()`. Next checks the calendar adapter for a selected day. The scheduling bottom sheet's `SelectCallback.selectCallback` is overridden with `MutableList<SchedulingEntity>` for the am, pm and night lists. When a day is scheduled, the code sets `calendarBean.scheduling = true`, clears `isSelect` and notifies that item.

Three things are breaking this, all coming from outside the activity. The layout IDs are probably being renamed to prefixed forms, so view binding will generate `tvTime`, `tvBack` and `tvNext`. The same kind of rename is happening in the income and bank-card screens. `SelectCallback` is probably moving to `List` parameters. The contracts nearby, such as `SchedulingContract.success`, are already dropping `MutableList` for `List` too. The calendar bean's property probably becomes `isScheduling`, matching the existing `isSelect`.

I rename the references and change the override signature to `List`. An override has to match the interface's parameter types exactly, so keeping `MutableList` would stop compiling instead of just giving a warning. Nothing in the override body mutates those lists; it only reads them to build entities, so narrowing the type costs nothing. I considered keeping the old view IDs in the layout to limit churn, but that would make this screen inconsistent with the rest of the project.

I leave `dateDialog()` as it is, including setting the year and then the month on `currentCalendar`. Its comment already points out a roll-over risk when the day of month is 31 and the new month has 30 days. That needs its own fix and shouldn't be hidden inside a rename. I still need to check that the layout XML really defines the new IDs and that any other user of the bean's flag, such as the calendar adapter's binding code, moves to `isScheduling` too.

Testing should confirm that the project builds. On the screen, the title should show the current year and month, tapping it should open the picker, and picking a month should update the title. Back should close the screen, next should still require a selected day, and confirming a schedule should mark that day as scheduled and deselected.